The bitmap-plus-rotation holder type has a vague name and sits outside the shared tools package. The block loader interface's method names also do not describe what they do. The image slide listener has to follow the clearer naming so it still matches the loader interface and the touch view. Its behaviour must stay exactly as it is.

Right now onBlockLoaded in ViewImageSlideListener takes a BitmapHolder. When the position n is no longer viewer.mCurrentPosition, it recycles the holder and drops it. Otherwise it picks mImageViews[n2 + 1]. If no holder arrived, it wraps a placeholder decoded from resource 2130838030, then hands the result to setImageHolder. The holder type is moving to the tools package under a name that says what it is: a bitmap carrying a rotation. BlockLayoutListener now declares onBlockLoaded with that type, and ImageViewTouchBase.setImageHolder accepts it too. This override therefore has to switch types, or it stops overriding and stops compiling. Because the type now lives in another package, the listener needs an import for it.

I am doing a plain rename rather than keeping the old holder as a thin adapter around the new type. Two parallel holder types would just bring back the confusion. The logic stays the same: the stale-position check, the offset-to-view mapping and the placeholder fallback. ViewImagePagerListener has the same body and gets the same edit. The other callers that still reference the old holder probably need a look. A test should pin three things: stale results are recycled and not shown, offset 0 lands on the centre view, and a null result shows the placeholder.